In the network engine's response handling, the value returned by `parseErrors` is stored in a variable and described in comments as "header parameters". That name is misleading: it is the list of errors parsed from the body. Anyone reading the success and failure logic is misled. The naming and comments should say what the value actually is.

Right now the engine posts the request, reads the raw JSON body and calls `spec.parseErrors(json, rawBody).orEmpty()`, then stores the result as `headerParams`. It then branches. With no data and non-empty results it returns an `ApiResponse` with null data. With neither data nor results it throws `JsonParsingException` with "Data not found". Otherwise it parses the data and returns it together with the same list. The value comes from an errors parser, yet the name and both comments call it header parameters, so the reason a data-less response still counts as a success is hard to follow.

I'll rename the variable to `errors` and reword both comments to match. The behaviour stays exactly the same: same conditions, same order, same exception message. Because nothing changes outside this local scope, no other code needs updating. Existing tests should keep passing unchanged. One worth having asserts that a response with no data but with errors comes back with null data and those errors.